Three tests in VideoJobsTest each start by opening the server's movies folder, tapping first.mp4, getting the player and waiting for its clock to show the first seconds of the ten-second film. The same four lines are copied into each test. This makes the tests longer than they need to be, hides what each one is really about, and means a change to how playback is started or awaited has to be made in three places. The wanted outcome is one shared way to reach "first.mp4 playing", with each test keeping exactly its current behaviour.

Right now playerClosedWhilePlayingLeavesNoRendererToReportTheEnginesEnd, nextWhenNoFileOfTheFolderOpensAnyMoreStopsThePlayer and nextPlaysTheNextFileEvenWhenTheVideoRendererNeverReportsItsEnd all repeat one sequence. They call moviesFolder() to get a ProDVD_MovieExplorer and tap "first.mp4" in ProDVD_ServerFileList. They get the player with player(e), then call shows() on ProDVD_tCurrentTime with the pattern "00:00:0[12]/00:00:10" and a 3000 timeout. Only after that does each test do its own work: closing the root layout, deleting the server's files, or closing the host and pressing next. Nothing else in any of them uses the explorer e after getting the player, so e can stay local to a shared step.

I'll add a private helper that runs this sequence and returns the ProDVD_SmartMobileMoviePlayer. I'll call it playingFirst(), because it answers "first.mp4 is playing". It should throw InterruptedException, since the waiting helpers probably do. A JUnit rule or @Before method would be the other obvious choice, but it doesn't fit here. The other tests in the class probably don't all start from a playing first.mp4, so setup that runs before every test would do the wrong thing for them. A helper that returns the player fits the existing style: moviesFolder() and player() already work this way, and so does the helper just above it that ends with c.get().

There is one subtle case. In the third test the clock TextView is fetched into a local variable and then used for the first wait and again later, with "00:00:0[0-2]/00:00:06". Once the helper does the first wait, the test still needs that local for the later check. So I keep the findViewById into clock and drop only the duplicated first shows() call. The order of events stays the same: the wait for playback still happens before host.close(). The first test's ViewGroup root lookup and the uncaught-exception handler setup also still come after playback is confirmed, as before.

No production code changes, and there is no new assertion to add. The tests themselves are the check. All three should still pass as they do now. If one fails after the refactor, that probably means the helper's order or timeout differs from the inline code, so I'll keep the pattern and the 3000 timeout word for word.